The conversation list has four built-in rows: system notices, close friends, unreplied messages and call history. They are identified by the bare strings "-1" through "-4", typed out again wherever the view model builds, filters or finds them and wherever the list row picks avatars, badges and click targets. Nothing ties these literals together, so a typo or a future renumbering could silently break the list or send a tap to the wrong screen. I want each built-in row identified by one named, shared value. The list must look and behave exactly as it does now.

Today ConversationViewModel uses the four ids as raw strings. When it merges the fetched list, it drops any conversation whose targetId is in a literal list of "-1", "-2", "-3" and "-4", then puts the pseudo rows back at the head. The system row builder sets targetId to "-1" and also passes "-1" to Message.obtain. The pseudo row getter does the same with "-2", with "-3" only when selfInfo?.gender is 2, and with "-4". The refresh path looks up the system row with indexOfFirst on "-1" and either replaces it in place or puts it at the top. ConversationViewHolder repeats the same literals to decide avatar visibility, the flag (system row or customerMemberId), the arrow, and which activity a tap opens. Only a comment explains what each number means.

The problem is not a wrong result. The meaning of each id lives in scattered magic strings that must match across two classes. If any single spot is mistyped, the filter fails to drop a row and it shows twice, the system row lookup misses and a second one gets inserted, or a tap falls through to AtvChat with a meaningless target. I will add named constants: CID_SYSTEM, CID_BEST_FRIEND, CID_NO_REPLY_YET_USR and CID_CALL_HISTORY. Every occurrence in both classes will refer to them. I considered an enum or a sealed type for the built-in entries. But targetId is a plain String on the SDK's Conversation and Message, and the view holder switches on it in a when. String constants keep every comparison and the when branches working without conversion code, so they are the smallest correct step.

The constants need to sit somewhere both classes can import. That is probably a shared top-level file, but I need to check where similar constants live in the project. Their values must stay exactly "-1" through "-4", for two reasons. Existing data may carry them. More importantly, the view holder treats any targetId that parses to a positive Int as a real user and shows the normal avatar, and non-numeric ids fall back to 0. If the ids were renamed to something non-numeric or positive, that branch would change. I should also search the rest of the project for other uses of these literals, such as the activities the rows open, and point them at the constants too.

Edge cases stay as they are. The unreplied row is still added only when gender is 2. The filter still removes all four ids even when the unreplied row won't be re-added. The system row is still replaced in place or put at the top. Because the when branches in the view holder now use constants, each one must keep a distinct value, or a later branch with a duplicate value is never reached.

A test should check that each constant equals its old literal and that no two are equal. After the merge, each pseudo row should appear once at the head in the order system, close friends, unreplied (for gender 2 only), call history. A refresh should replace the existing system row rather than add another one.